The reading-jobs tests are inconsistent about where ads go. Only the section-ad test points the ad server at the local test server, and it does so after sign-in. Every signed-in test should send ad traffic to the local server from the start. The section-ad test also needs to get a fresh ad client, so a client cached by earlier tests cannot steer its request elsewhere.

Right now signIn calls AppStart.pointAtServer(fixture) and then switches to a new user. The ad server override, pref_key_flint_base_url_override, is written only inside sectionAdQueryGetsNoFill, after signIn has already run. Any other test that triggers ad fetching while signing in or later probably goes to whatever default base URL is set, not the fixture server. I'll write the override into SettingsPrefs global prefs inside signIn, right after pointAtServer and before switchUser. That way every signed-in test sees it, and the section-ad test no longer needs its own line.

A second problem is that AdRequests holds on to the first ad client it builds. If an earlier test in the same JVM built that client with another base URL, the new pref is ignored. I could add a reset hook to AdRequests, but I'd rather leave production code alone. Instead I'll annotate the test with @Config(instrumentedPackages = ["jobs.ads"]) so Robolectric gives it its own sandbox and a fresh class state, and add a comment saying why. The test should still show that the section query reaches the local server and that the no-fill answer has success set and an empty ads list.